Several test classes each wire up the in-memory configuration layer by hand: they install local DAOs, sometimes a configuration helper, and tear it all down afterwards. The copies have drifted. Some restore the previous DAOs and some just null them; only some install the configuration helper. I want one shared, reusable piece of test setup, so every test gets the same isolated configuration and leaves global state clean.

Right now LicenceRefusesTest installs LocalEntityDao, LocalClassHelperDao and LocalXmlEntityDao on DaoContext in @Before. It also sets Configurations to a LocalConfigurationHelper. In @After it nulls all four and calls ConfigContext.destroyAllConfig. Other tests do the same dance differently. FRCacheTest nulls the DAOs but never touches Configurations. ParameterHelperTest, CalculatorFunctionTest and FunctionBasesTest save the old DAOs first, catching IllegalArgumentException when the layer isn't started, and restore them afterwards. So whether a test leaves global state as it found it depends on which copy it has. A test that needs the configuration helper has to remember to set it.

I'll write the shared setup once as a JUnit 4 rule and have each class declare it as a public final @Rule field. I'm choosing a rule over a common base class because some tests, like DBTableDataTest, keep their own @Before/@After for database work. A rule composes with those and forces no inheritance. Rule setup also runs before the class's @Before methods, so their own setup already sees a live configuration. The rule has to cover the union of what the copies did. That means installing all three DAOs and the configuration helper, because LicenceRefusesTest relies on Configurations and WorkerFacade. It also has to restore whatever was there before, tolerating the not-started case, and then destroy all configs. FunctionBasesTest builds a calculator in setUp, so it probably wants a calculator rule layered on the same setup. The existing tests should keep passing unchanged in behaviour, regardless of the order they run in.